The entity classes IndustryCommerceData and ProfileData now live under the com.pelrofen.zdao.api.retrofit.entity package rather than com.pelrofen.zdao.retrofit.entity. The company-detail screen and other callers still import the old locations. The build needs them pointing at the new package.

This company-detail class imports IndustryCommerceData and userapientity.ProfileData from com.pelrofen.zdao.retrofit.entity. Those classes are being moved into com.pelrofen.zdao.api.retrofit.entity, so the old imports would no longer resolve. I only need to update the two import lines. The class's logic stays the same, and so do its other retrofit imports, such as ApiConfig.ApiUrls, which keeps its current package. I don't want a wholesale package rename. Only these entity classes move, and HomeConfigEntity and HomeConfigItem stay under com.pelrofen.zdao.retrofit.entity in other files.

The same import fix is needed everywhere these two classes are used. That includes the Account entity and its greenDAO-generated DAO, the company job and news items, home-config parsing, the home header, the JS bridge and the account code. Generated DAO sources could be regenerated with the old path, so the entity's import needs to be correct as well. The test here is simply a clean compile. A quick search for any remaining old-package references to these two classes would confirm nothing was missed.